When a discussion record is converted into a DiscussItem, its "played" flag comes out as 1 whenever the source value is present at all, even if that value is 0. The result is that voice messages stored as not yet played show up as played: the unplayed marker disappears and playback state is wrong across the ask-report, CRM, daily-policy-order, quality-inspection, safety-inspection and work-order discussion screens. The converted item should carry the source's actual play state, and fall back to "not played" only when the source has no value.

Each DiscussItem constructor copies fields from a source discussion object: askReportDiscuss, crmDiscuss, dailyPolicyOrderResult, qualityInspectDiscuss, safetyInspectDiscuss and workOrderDiscuss. Most fields are copied straight through, but isPlay is set with `getIsPlay() == null ? 0 : 1`. That check only tests for null. Any non-null value, including an explicit 0, is turned into 1. So a record saved as unplayed reads back as played once it becomes a DiscussItem, and whatever uses isPlay to show an unplayed indicator or decide playback state gets the wrong answer.

The cause is the same in all six constructors: the ternary returns the literal 1 where it should return the value itself. I want to keep the null-to-0 default and return the real value otherwise, as `getIsPlay() == null ? 0 : getIsPlay()`. That unboxes the Integer, so the null check has to stay in front of it to avoid a NullPointerException when a source row was never given a play state. I could force the value into 0 or 1 with something like `Integer.valueOf(1).equals(...)`, but that would quietly drop any other value the sources might store. Passing the value through unchanged matches how sendSuccess, isUnRead and the other fields are handled just above.

I'm fixing all six constructors together because they were clearly copied from each other and share the bug. Fixing only one would leave the screens behaving differently. After this, the null case still gives 0, a stored 0 now stays 0 instead of becoming 1, a stored 1 stays 1, and any other integer is carried through as it is.

This probably needs work outside this class as well. Whatever writes isPlay back to the source entities after playback has to set 1 explicitly, because until now code may have relied on "non-null means played". Any place that builds these source objects with isPlay set to 0 as a default, expecting it to count as unplayed, is fine. Any place that set some non-null placeholder meaning "played" needs checking. The adapters or views that read isPlay should also be checked to confirm they compare against 1 and don't treat nonzero in some other way.

A test should build each of the six source types with isPlay set to null, 0 and 1, convert each one to a DiscussItem, and check that the results are 0, 0 and 1. The 0 case is the one that failed before and should be the main assertion. The null case proves the default still holds and that no unboxing exception is thrown.